When loading open-class lists, a network failure only pops a toast and the view never hears about it. The screen can stay stuck in its loading or empty state with no error handling of its own. A network failure should reach the view's error callback the same way a server error does, carrying the network error text, so the screen can react consistently.

Today both request callbacks in OpenClassPresenter split failures two ways. A server code other than success goes to mView.onError with a message and a code. A network failure goes to onFailur, which only calls ToastUtil.showLong(R.string.neterrplz) and never touches mView. The comment above the first request even documents that network failure "never reaches the view." So the OpenClassListView implementations can't stop a spinner, end a refresh, or show a retry state when the connection drops.

The simplest consistent fix is to route onFailur through the existing mView.onError(String, int) path rather than add a new view callback. onError takes a string, so I need to resolve R.string.neterrplz myself. The presenter has no Context, so I'll use Utils.getApp().getString from utilcode. That probably means checking the module depends on that library. For the code I'll pass -1 as a sentinel that shouldn't clash with real server codes; that still needs checking against the codes the server returns. Since the toast goes away, each view's onError implementation probably needs a look to make sure it surfaces the message. The ToastUtil import also becomes unused, and the comment has to say network failures now reach the view. A test should simulate onFailur for both requests and assert that mView.onError receives the neterrplz text and -1.